The service classes each hard-code the full backend address in their request URLs, so pointing the app at a different server means finding and editing many separate string literals. Those copies have already drifted: some calls use a different host than the rest. We want every service call to take its backend address from one shared place, so a single edit changes them all.

In DjclService, three methods each build the CallService URL from the same literal host, port and path. WslaService, JdcxService, LyfgService, WsyjService, AjcxService, PhdyService and CommonService repeat that literal too. CommonService also builds the getConfig path from it. WsxfService uses a different host for its CallService request and for the WsxfRegister endpoint. That mismatch is likely a mistake, and it shows how easily the copies drift. I will keep each path (/mmp/service/CallService, /mmp/app/service/getConfig, /ssfw_app/app/WsxfRegister) at its call site and put only the scheme, host and port in a SERVICE_IP field on the shared Constants class. I considered a full CallService URL constant, but it would not cover the other paths.

The base value must not end in a slash, because each path already starts with one. WsxfService will now reach the common host, so someone should confirm that host serves WsxfRegister. Every edited class needs Constants imported. I should also search the rest of the project for leftover literals. A test should check that the built URLs match the old CallService address exactly.